When an interstitial is requested, the TopOn unit is used as soon as it exists, even while it is still loading. The ad then never appears and the caller's flow is never answered. An interstitial that is still loading, or one that fails to show, should answer false so the app can carry on.

In showInterstitial, the ready ads are checked in a fixed order: TopOn, AdMob, Facebook, then the promotion dialog. The TopOn branch only tests topOnInterstitial != null. The comment there says that field is set from creation onward, including during loading, and is only cleared by a load failure or a close. So a unit that is still loading wins the check, and the show call has nothing to display. Adding topOnInterstitial.isAdReady() to that condition lets a loading unit fall through to the next checks instead. That is the fix. Nulling the field earlier would not work, because the load callbacks still need the object.

AdMob has a related gap. If the show itself fails, for example because the activity is finishing, no dismiss callback fires. I'm adding onAdFailedToShowFullScreenContent to InterstitialCallback so it clears adMobInterstitial and calls invokeCallback(false). The test should cover two cases. First, with a TopOn fill that has not loaded, the result is false. Second, with an AdMob ad and a finished activity, the result is false and adMobInterstitial ends up null.